The contrast edit screen still types its analytics event names, parameter keys and preference file/key names as raw string literals, for example "PT_edit_copy", "language", "type", "prefer_camera" and "key_source_lang". Other screens in the module have been, or are being, moved onto the shared constants in com.cylerex.translate.base.utils. Because of these scattered literals, a typo can silently split an event or lose the saved language pair. This screen should draw on the same shared definitions. The events it reports, their values and the stored language settings must stay exactly as they are today.

Today the fragment reports several analytics events through logEvent using string literals. It sends PT_edit_start_translate when translation starts, with a "language" parameter holding "source-target" taken from the two LiveData values. It sends PT_edit_edit when the contrast edit area is tapped. It sends PT_edit_copy with "type" set to "1" for the source side and "2" for the target side. It sends PT_edit_translate_success and PT_edit_translate_failure after a response. The failure event can fire on either of two paths. readLanguage opens the "prefer_camera" shared preferences and reads "key_source_lang" and "key_target_lang", also by literal.

None of this is broken at runtime. The issue is upkeep. The same event and key names are meant to be shared across the module: CameraActivity, PhotoTranslateController and the language picker helper all log into the same analytics scheme. The picker already uses the shared type keys without quotes. A copy of "language" or "prefer_camera" that is misspelled here would compile fine but fragment the data or read a different preference file. Sharing named constants makes such a slip fail at compile time.

The approach is simple. I import PT_edit_start_translate, PT_edit_edit, PT_edit_copy, PT_edit_translate_success, PT_edit_translate_failure, language, type, PREFER_NAME, PREFER_KEY_SOURCE_LANG and PREFER_KEY_TARGET_LANG from the base utils package, then swap them in where the literals stand. I considered a wrapper that logs with the language pair built in, but that would change structure rather than naming. I keep it a pure substitution, so the behaviour is unchanged and the review stays trivial. The "1"/"2" type values stay as literals for now, with the existing comment explaining them.

The main risk is a hidden rename. I need to check in the utils file that each constant's value is exactly the literal it replaces: PREFER_NAME must be "prefer_camera", and the keys must be "key_source_lang" and "key_target_lang". Otherwise users lose their saved language pair after an update. The same goes for the event names, or dashboards break. There is also a shadowing concern. Importing a top-level val named `language` while calling `Locale.ENGLISH.language` and `Locale.getDefault().language` is fine, because those are member accesses on a receiver. But any bare `language` inside this class would now mean the constant, so I should check that none exists. The same check applies to `type`.

Other call sites get the same treatment in the same change. CameraActivity moves to NT_notification_click, FE_menu_tools and type, though its "opt" key stays a literal. PhotoTranslateController uses PT_enter, and the picker uses PT_lan_click. Other modules that write these preferences, probably the camera and language picker side, should be checked to confirm they use the same constants. The readLanguage fallbacks stay as they are: a source not in ENG_SEQUENCE falls back to English, and the target falls back to the device language.

For tests, a unit test on the constants can pin their string values: event names, "language", "type", and the preference file and key names. That would catch any later rename. Beyond that, a quick check that the copy buttons still log type "1" and "2", and that a saved language pair survives an app upgrade, would confirm nothing observable moved.